When a CirclePageIndicator is re-bound to a different ViewPager, it stays subscribed to the previous pager's adapter. Changes in that old adapter's data keep reaching the indicator after it has moved on. Re-binding should cleanly detach from the old adapter so only the current pager's adapter drives it.

Right now setViewPager removes the page-change listener from the old mViewPager but never unregisters mAdapterObserver from that pager's adapter. It only ever registers on the new adapter. So each re-bind leaves a stale registration behind. The old adapter keeps notifying the indicator, which then re-measures against the wrong pager. It also keeps the indicator reachable from that adapter.

Calling mViewPager.getAdapter() at unbind time isn't reliable, because the pager's adapter may have been swapped or cleared since we registered. So I'll remember the adapter we actually registered with in a new mAdapter field, and unregister from exactly that one inside the existing mViewPager != null branch. mAdapter is always set whenever mViewPager is. A test should bind two pagers in turn, then notify the first adapter, and check that the indicator no longer reacts.